The auto-updater screen no longer builds cleanly against the current message and progress dialog APIs and LiveData types: its observers pass possibly-null values where non-null ones are expected. It should compile and handle null emissions gracefully without crashing, so the updater keeps working.

In AutoUpdaterActivity, the onMessage observer assigns its value straight to messageDialog.message. The onShowProgress observer passes its value straight to progressDialog.show. The observed values are probably nullable (String? and Boolean?), while the dialog setters take non-null types. So these lines fail type checking, or would crash if I forced them with !!. The dialog API is being reworked across the project: AvailablePacketsActivity moves to show(isShow = true) and openActivity(..., finishAll = true). This screen has to match that work.

I don't want !!, since a stray null would crash the updater. Skipping null emissions could hide an error event entirely. Instead I'll default a null message to an empty string, so the error dialog still appears, and treat a null progress flag as "hide" by comparing it == true. onChangeProgress and onDownloadFile probably need a look too. A test should post null to onMessage and check that an empty error dialog shows. It should also post null to onShowProgress and check that the progress dialog stays hidden.